Text read from note/comment and hyperlink records is wrong when a fixed-length character field is null-terminated and padded. Characters after the first null still appear in the text, and URLs are trimmed, so real leading or trailing spaces are lost. The text should stop at the first null, and URLs should keep their exact content.

Today readChars reads count UTF-16 units and skips only the zero characters themselves. So any garbage or padding after a terminating null gets glued onto the string. The URL path then calls trim() to hide the junk, and that also strips whitespace that really belongs to the URL. The fix is to treat the first null as the end of the text. I still consume all count units so the loader position stays right for the callers. For the URL case the caller resets loader.position to end anyway. I prefer this to keeping trim(), because trim() only guesses at the problem. It would still leave non-space bytes after a null and would still damage real spaces.

Edge cases: a field with no null keeps all count characters. A leading null gives an empty string. A test should feed a URL moniker with text after an embedded null and leading or trailing spaces, and check that the exact prefix comes back. Other callers of readChars, and any that relied on nulls in the middle being skipped, probably need a look.